Host.start cannot be called before every test in a class, because WorkManager stays initialised across tests in one JVM. To work around this, the settings and account test classes each carry their own copy of Host.start's setup, and the home tests reset WorkManager by hand first. These copies can drift from the real setup. Every test should be able to call Host.start directly and get the same environment.

In SettingsTest, a private startHost calls Host.start only when WorkManager is not yet initialised. Otherwise it rebuilds part of the setup by hand: it starts a LocalServer, points NetConfig.host at it, installs a ShadowMediaPlayer media info provider, and grants the audio, image and notification permissions. AccountTest has the same helper. HomeBase takes another route and calls WorkManagerImpl.setDelegate(null) before Host.start, so each test's app gets a fresh WorkManager. That makes three answers to one problem. The hand-rolled copies also silently miss anything Host.start does or gains beyond those four steps, and any test that runs once WorkManager is already initialised in the JVM takes that path.

I am deleting startHost, calling Host.start in every setUp, and dropping the delegate reset from HomeBase. For that to work, Host.start has to tolerate a WorkManager that is already initialised, and I still need to confirm it does. Putting the fix in one place is better than copying the workaround into more files. The case to pin down is a class with several tests: the second and later tests must get a working server, the right NetConfig.host, the media provider and the permissions. SettingsTest and AccountTest, which run several tests each, should cover it.